In the tameias frame, the field holding the number of route rows is named `i`. A loop counter in the combo-box fill is also named `i`, so the two are told apart only by `this.i`, which is confusing to read. The route-row count should have a descriptive name that cannot be mistaken for a loop index, with no change in behaviour.

The class keeps a field `i` documented as the number of route rows counted from the first query. It is bumped in a while loop until `route_string[i][0]` is null, or until an ArrayIndexOutOfBoundsException ends the count. The loop that then fills `comboBox_1` declares its own local `i`, which shadows the field, so its bound is written `this.i-1`. That is legal but easy to misread. Anyone editing that loop could drop `this.` and get a bound that silently uses the loop variable.

I'll rename the field to `route_count` and update the counting loop and the combo loop's bound. I'll keep the local loop variable `i` as it is, since a short index name is fine once nothing shadows it. Other uses of the field elsewhere in the class, such as the lookups that subtract 1 from the combo index, still need a check so every reference moves to the new name. This is a pure rename. The combo box should still show the placeholder followed by one item per route name before the first null name, in the same order.